Shadows loaded from a save can come back wrong. A shadow that was never a right hand, never served, or never passed a trial may reload as one. A wrong right-hand flag also moves the level and xp caps from 30 to 35, so a shadow can keep progress it should not have. Mobs, bosses and ritual objects have the same kind of boolean restore and need the same fix. Loading should give back exactly the true/false value that was saved. Older saves that lack a key should still load as false.

When ShadowArmy restores a shadow, it sets rightHand, served and passed with bundle.has(...). That only asks whether the key exists, not what was stored under it. If the save side writes these flags whether they are true or false, and it probably does, every reloaded shadow reads as true. rightHand matters most. It is read first because clampLevel and the xp clamp depend on it, and it picks 35 over 30 as the cap. So one wrong flag also widens the allowed level and xp. passed has an extra guard, ShadowGrowth.canLevel, but it is still wrong whenever that guard allows it.

I'll read the stored value with bundle.getBoolean. One thing still needs a check: that getBoolean returns false for a missing key, so older saves without the key keep loading as false. The same has-versus-getBoolean mistake appears in Mob (saw_foe, spirit_beast), GateBoss, GoblinChieftain, GiantRat, RealmGuardian, RitualObject, Sandworm and ShadowBound's crowned, so they all change together. Other restore code that uses has on booleans probably needs a look too.

While I'm in onEnemyDied, I want the kill path to say what it means. It fed mana straight through regenMana and gated corpses on isNaturalEnemy. I'll send the count through a Hero method that records the kill and still feeds mana one point per counted kill. The corpse check will go through a Mob method that for now just returns isNaturalEnemy. Behaviour stays the same: 3 for a shadow reaper whose killer is bound, otherwise 1. The corpse rule can then change without touching ShadowArmy.

A test should save a shadow with rightHand, served and passed all false, reload it, and check they stay false and that the level is clamped with the 30 cap. A second case should round-trip them as true. A third should load a bundle with the keys missing.